The water-test screens (hardness/alkalinity, and the same pattern in salinity, calcium, ammonia, phosphate) crash in three situations. Submitting or updating a reading throws when no view has focus while the keyboard is being hidden. A chart fetch that finishes after the user has left the screen crashes the app. Tapping the first chart point, which is the padding point or the "no readings" placeholder and not a real reading, opens the edit dialog for a non-existent entry. All three should be handled without crashing or offering bogus edits.

Today, after submitting or updating a level, the fragment hides the soft keyboard with getActivity().getWindow().getCurrentFocus().getWindowToken(). The code's own comment says getCurrentFocus() can return null, and then this throws. I only need some window token, and the fragment's rootView is attached to the same window, so rootView.getWindowToken() does the job and doesn't depend on focus. I'm not adding a null check and skipping the hide. That would leave the keyboard up in exactly the case where nothing has focus.

GetCompleted calls getActivity().runOnUiThread directly. The service callback can arrive after the fragment has been detached, and then getActivity() is null. I read the activity once into a local and return early when it is null, because with no screen there is no chart to draw. Every fragment implementing ServiceCompleteListener has the same shape, so Salinity, Calcium, Ammonia and Phosphate get the same treatment. Phosphate needs an android.app.Activity import for that.

In the chart click handler, seriesSelection is only checked for null. Point index 0 is the zero padding point, or the no-readings placeholder, so it is not a reading. Elsewhere, dates are looked up at getPointIndex() - 1, which gives -1 for that point. So I require getPointIndex() > 0. In Ammonia the comment that warns about index -1 should then say that point is never chosen.

Tests should cover three cases: submitting with nothing focused does not throw, GetCompleted on a detached fragment returns quietly, and tapping the first point opens no dialog while tapping later points still does.